The NFC card reader can't currently tell callers whether the incoming intent carries a card, whether that card is a CPU (IsoDep) card, or whether powering it on succeeded. Callers need these checks, published as status codes on the shared helper, before they go on to exchange APDUs.

Today NfcCardReader keeps an intent and a tag field and has a transceive helper, but it has no entry points that report card presence, type or power state. Callers rely on shared static status in NfcCardHelper, and that class is gaining nfcResultCode and powerOnState (the latter defaulting to "00"), so the reader should write "01"/"00" into those fields instead of returning values. I'll add hasTag, which null-checks both the intent and its EXTRA_TAG extra. I'll add readTag, which stores the tag and sets "01" only when IsoDep.get returns non-null. I'll add powerOn, which sends a SELECT of DDF1 (00 A4 00 00 02 DD F1) and judges the reply with NfcCardHelper.isSuccessResponse.

Edge cases: readTag assumes the intent is non-null, so callers should check hasTag first. A null tag yields "00" rather than a crash. powerOn depends on transceive handling a null or failed exchange, which I still need to check, along with isSuccessResponse's handling of a null response. Tests should pin both codes for IsoDep and non-IsoDep tags, and for success and failure SELECT responses.